In the Login activity, the three toast calls pass a bare 0 as the duration: the login-failure message in the handler and the two prompts for a missing email or password. Readers have to know that 0 means short. The calls should name the duration constant so their intent is plain, matching the cleanup of magic numbers happening across the app.

Right now Login shows three toasts with a literal 0 as the length. One is "登录失败", sent from the handler when msg.what is LSH. The other two are the empty-username and empty-password prompts in loginV. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. It only makes the duration readable. I am not moving these calls into a shared helper like SignUp's showMessage. That would grow the change beyond this cleanup. Each call site stays a one-line substitution, and the messages, the early returns and the lowercasing of the username stay exactly as they are.

The same substitution is going into HearGridview, SignUp and ImageShow, and the other magic numbers in SignUp and ImageShow are getting named constants too. So this file should simply follow that pattern. There is no behavioural edge case to handle. Still, a quick check is worthwhile: an empty email or password should still bring up the matching short toast and stop before the login is attempted.